Rewarded ads opened in the full-screen ad activity currently play in the generic video player. The ad's countdown and unskippable seconds are ignored. The user can press back or close at any time. Nothing pings the reward when the unskippable period ends, and nothing closes the activity when the video is closed. The rewarded layout should honour the ad content's countdown. Close and back should do nothing until the countdown ends or the video completes. The reward should be pinged at the end of the unskippable period, and the activity should finish on close, so that rewarded ads behave as advertisers expect.

Today the activity-side video host takes a context, the ad info, the event sink, an optional listener, the media view and a close-button style. It subscribes three handlers to the media view's event bus: the video event forwarder, the completion handler and the controller forwarder. It keeps a completion flag and some playback state for them. It has no reference to the ad content, so it cannot read the countdown or unskippable seconds. It has no reference to the activity either, so it cannot finish it. Nothing in it decides whether close is allowed. That is the root of the problem: the data that drives the rules never reaches the layout.

So the content has to flow down. I am giving the base host the ad content as a public field, set right after the context in its constructor. The activity host's constructor can then read it immediately. From it I derive two things. The first is whether a countdown exists, where the entry's A03 value must be greater than zero. If it does, close starts locked. The second is whether an unskippable period runs, where A02 must be greater than zero. The host also keeps the activity, which may be null, so that it can be finished later.

The three new behaviours are progress ticks, completion and close, and each one goes in its own handler on the same bus: Yo, Yq and Yr. I considered folding them into the existing forwarders. But those forwarders relay events outward, and mixing countdown and reward logic into them would tangle two jobs. The handlers need shared state: close unlocked, close handled, completion handled, unskippable, and the reward ping. That state lives on the host, and the handlers reach it through static accessors and setters. The closeHandled and completionHandled flags exist so that a repeated complete or close event probably does not ping or finish twice. I am also retyping the existing completion handler field from the ad-start base to the complete-handler base. I still need to check that CompletionEventHandler really extends that base.

The locking rule is that close is locked while it has not been unlocked and the video has not completed. A0W unlocks it when the countdown ends. A video that completes early unlocks close even if the countdown never ran out. If the countdown is zero, close starts unlocked. The activity and the reward ping may both be null, so the handlers must tolerate that. The reward ping is assigned elsewhere, probably by the rewarded controller.

Around this, the rewarded controller now takes the activity and the content and passes the activity as both listener and activity. It picks toolbar mode 2, the progress ring without the close icon, while close is locked. The activity builds that controller whenever the show intent carries content and does not ask for the browser, and keeps the old video player for the plain full-screen video type. It ignores back while a host reports close locked, and it gains a finish method that takes a reason for the close handler to call. Other subclasses of the base hosts need their constructors updated too.

Tests should pin the lock. With a positive countdown, close is locked until A0W runs or completion is set. With no countdown, it is unlocked from the start. The unskippable flag should follow the A02 value. Back must be swallowed while locked and work once unlocked. All six handlers should receive events from the media view's bus, and a repeated close must not finish the activity twice.